The HuaXu screens and their helpers repeat `((WeiMiActivity) mActivity)` every time they need `cuid`, `dismissLoading`, `wmBarDisloading`, `showLoading` or the action bar. In this file that covers the new-comments callback, local paging, the JS interface and the delayed comment request. These casts make the code noisy and hard to read. They also hide what type the logic classes actually expect their activity to be. I want the logic classes to use their activity reference directly, with no casts. Behaviour must stay exactly the same: the same calls, page sizes and delays. Only the types should carry the intent.

Right now every logic class in the HuaXu area treats `mActivity` as if its declared type were too general. It casts to `WeiMiActivity` before reading `cuid` or calling `dismissLoading` and `wmBarDisloading`. In this file that happens in the `onSuccess` that stores returned comments via `updateRPACTSCmts` and then calls `queryAllLocal(false,20)`. It also happens in the post-do listener that hides loading, in `queryAllLocal` and `onLoadMoreData`, when the `HuaXuJsInterface` is built, in `matterComeFrom` when `MatterDetailGo` is created, and in the delayed `requestNewComments` call. The same pattern runs through `HuaXuMaster`, `MatterHuaXuNewCmtsMaster`, `HuaXuOpenTask` and `MatterTmplJsLogicCopyListener`.

Some lines point to a better fix. `mActivity.wmBarLoading()` is already called here without a cast, and `HuaXuLogic`'s constructor already takes a `WeiMiActivity`. So the reference these classes hold is, or is meant to be, a `WeiMiActivity`, and the casts add nothing. I still need to check the shared base logic class under `WMActyMaster`, where `mActivity` is declared. Its type has to expose `cuid`, `dismissLoading`, `wmBarDisloading`, `showLoading` and `getMainLooper`. If it doesn't yet, it has to be typed as `WeiMiActivity` in the same step, or none of this compiles.

I'd rather fix the declared type than wrap the cast in a small helper like `getActy()`. A helper would keep the unchecked assumption alive and just move it somewhere else. With a precise field type, the compiler enforces what the casts only asserted at runtime. That way a caller handing in some other activity fails at compile time instead of throwing `ClassCastException` deep in a callback.

Scope matters. Anonymous inner classes read `mActivity` from the enclosing logic. That covers the `PostDoListener`, the `HuaXuJsInterface` subclass and the delayed runnable, while the animator listeners use `mT` instead. `runnable.logic.mActivity` and `logic.mActivity` are reached through another object. All of these resolve to the same field, so they all need to lose their casts together. Any other subclass of the base logic that builds with a non-`WeiMiActivity` activity will probably need attention. I have to search for those before tightening the type. Nothing in the arguments should move. `queryAll` keeps `pageSize + ""` and the trailing `true` flag here. `queryNext` keeps `"20"`, and the new-comments request keeps its 200 ms delay. `HuaXuMaster`'s `queryAll` keeps its two-argument form.

For verification, the main check is that the project compiles with no casts left on `mActivity` in these classes. Beyond that, a test should confirm that nothing behaves differently. After new comments succeed, exactly the first 20 local rows are reloaded. Loading more asks for 20 rows after the given timestamp. Loading indicators are dismissed on both success and error in the copy listener. Opening a HuaXu entry that isn't cached locally still shows loading and requests the detail using the activity's `cuid` and main looper.